The safe-mode setup in the application class reaches the crash-protection library only through short, meaningless names: an install entry point and handler hooks with one-letter names. Nobody can tell which callback fires on which event. The setup should read clearly against the library's real API, with unchanged behaviour: the same logging, black-screen reporting and crash posting.

Today initSafeMode calls com.wanjian.cockroach.d_2.g with the application instance and an anonymous subclass of com.wanjian.cockroach.e. That subclass overrides e, f, d and g. From the bodies I can infer the mapping. e logs "onEnterSafeMode" through l0_2.o. f wraps the throwable in a new Exception prefixed "黑屏", which is the black-screen case. d and g both forward to CrashReport.postCatchedException, and g also receives a Thread, so g is the uncaught-exception hook and d is the bandage one. The names are unclear, and a mismatch between hook and handler would go unnoticed. I want the install call and the handler type, plus its four hooks, to use the descriptive names, with every body left as it is.

This is a rename and not a wrapper, so the library-side classes have to carry the same names. The other files that reference d_2 or e probably need the same update, and I still need to check them. The signatures have to match exactly, especially the protected visibility and the (Thread, Throwable) parameters on the uncaught hook, or @Override fails to compile. A test should show that a main-thread crash still enters safe mode and posts to CrashReport.